When the course database is written, the Realm instance is closed only if a migration ran. Without a migration it stays open and leaks. Analytics for the written course also appear not to be sent reliably. The Realm should always be closed, and analytics should go out whenever the course is written.

In UniversalRealmWriter, the realm.close() call and the "Realm Initialized" debug message sit inside the block that runs only after quizWriter.onMigrationFinished(). The existing comment even says so: when quizWriter is null, the realm stays open. That leaves an open instance on the ordinary non-migration path. I'll move the close and the log message out of that block so they run on both paths. I won't add a separate close in an else branch, because one close point is simpler. I still need to check that nothing later in the method or in callers uses this realm after it is closed on the non-migration path.

sendAnalytics() guards on analyticsTracker being non-null. The field is probably never assigned on this path, so nothing gets sent. I'll create a FirebaseTracker from ActivityHelper.getActivity(context), passing false, at the start of the method. Whether getActivity can return null here, and what the tracker does in that case, still needs a look. A test should confirm that the realm is closed after a write without migration.